The custom dialog is too narrow, so the directions text at the top and the red error message at the bottom get cut off. The dialog should be wider, and both labels should use the full width, so users can read the instructions and any error in full.

CustomDlg uses a null layout, so each control sits at fixed pixel bounds. The dialog is currently 460 wide. labelDirections and labelError both start at x 12 and are 436 wide, which leaves a 12-pixel margin on each side. Any text longer than that width is truncated with no wrapping. I am widening the dialog by 100 to 560 and widening both labels by the same amount to 536, so the 12-pixel side margins stay the same. Switching to a layout manager would handle sizing in a more general way, but it would mean rebuilding the whole absolute-positioned form. A fixed extra width keeps the change small.

The scroll pane, the X label and the OK button keep their current bounds. The right side of the dialog just gets more empty space. I still need to check other controls to the right of the OK button, which may need to move for the layout to look balanced. A test should open the dialog and confirm that the longest directions and error strings display completely within the labels.